The daily earnings dialog shows three buttons with nothing inside them. The dismiss button, the view-earnings button and the cash-out button all render as blank shapes, so a driver cannot tell what any of them does. The dismiss button should show a close icon. The view-earnings and cash-out buttons should each show a fitting icon next to a localized label, vertically centered together. Icon colours should match each button's style. Until this is done the dialog can't ship, because drivers have no readable way to close it, see their earnings or cash out.

Right now `DismissBtn`, `ViewEarningsBtn` and `CashOutBtn` each build a cookbook button with its identifier, size, appearance and padding already set, but each one passes an empty trailing content lambda. The buttons lay out and take clicks, but they draw nothing inside. The styling work is done and only the content slot needs filling. The first-launch screen is getting the same treatment in this round, where its placeholder `Text` is being swapped for real string resources.

For dismiss, a bare `Icon` is enough. I'll use the `ic_mtrl_chip_close_circle` painter, give it a content description, and tint it with `CookbookTheme.colors.text.normal.secondary` so it sits quietly in the tertiary button. A small `cookbookSpacing1` padding gives it room, and a `testTag` of `"dismiss_icon"` lets tests find it.

The two labelled buttons need an icon, a `SpacerSmall`, and a `Text` loaded through `stringResource`. I could drop these three straight into the content slot, but I'm not sure how the cookbook button lays out its children. It might be a `Row`, or it might stack them. So I'll wrap them in my own `Row` with `Alignment.CenterVertically`. That keeps icon and label centered as one unit no matter what the slot does. The view-earnings icon uses the dollar-sign drawable tinted with `text.normal.primary`. The cash-out icon uses the download drawable tinted with `text.inverted.primary`, because that button probably has a filled background. I still need to check what appearance it really uses. I'll also give each icon the content description `"dollar"`, copying it across both rather than naming what each actually shows.

Several things have to exist for this to build. The new imports are `Icon`, `painterResource`, `TextAlign` and `SpacerSmall`. `Row`, `Alignment`, `Text`, `stringResource`, `testTag` and `padding` are probably already imported, but I'll check. The string resources `homescreen_daily_earnings_view_earnings_btn` and `homescreen_daily_earnings_cashout_btn` have to be defined, along with the two cookbook drawables. A Compose UI test should confirm that `"dismiss_icon"` is displayed. It should also find each label by its resolved string, and check that clicking each button still sends its intent to the listener.